The CT auth helper no longer builds against the rest of the verify SDK. The shared base class it extends, the page callback type, the config and channel-info classes, the per-call record on VerifyCall, the test reporter and the CT carrier SDK wrapper have all been reorganised and renamed. The other carrier helpers (CM, CU) have already been moved over. The CT helper should follow the same contract so the module compiles again. Login, token, cancel and fallback behaviour must stay exactly as it is, including the result codes callers and reports see.

CtAuthHelper extends PreLoginProvider and overrides a set of lifecycle hooks: getToken, login, setAuthPageController, dismissAuthPage, clearAuthPageController, onAuthStart, isLoginPending, cancelLogin, cleanup and hasRequiredActivity. Inside those methods it writes results into verifyCall.report.responses and verifyCall.report.channel. It looks up credentials through loginInfo.getChannelInfo, reads the fallback switch from loginInfo.cuPreloginExpireTime, and calls the carrier SDK through init and requestToken. The shared layer has renamed all of these, and the CM and CU helpers already use names such as requestAuth and verifyCall.record. The CT helper is the one still on the old vocabulary, so it cannot compile.

I am treating this as a mechanical port, not a redesign. Each old hook maps to its new counterpart with the body unchanged. getToken becomes getAccessCode, login becomes requestAuth, setAuthPageController becomes setCallback taking a TokenCallback, dismissAuthPage becomes getPhoneNumber, clearAuthPageController becomes onAuthPageClosed, and onAuthStart becomes onAuthPageShown. isLoginPending becomes isReady, cancelLogin becomes reportResult, cleanup becomes onLoginClicked, and hasRequiredActivity becomes isSupportedInstance. The private reset helper becomes clearCache. ChannelInfo is now imported as Configs.ChannelInfo. I could add thin adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies in one class. It also lets @Override quietly stop guarding anything. Renaming in place keeps every override checked by the compiler against the new base class.

The mappings that carry behaviour need the most care. getChannelInfo(channel, true) and getChannelInfo(null, false) become getCtLocalInfo with the same arguments. I need to confirm the new lookup still returns null or an empty appId in the same cases, because those two checks drive the 2021 and 2017 paths. cuPreloginExpireTime becomes autoChannel, and the fallback still fires only when the value is exactly 1. I should check that autoChannel is an int with the same meaning. The nearby comment still names the old field, so I will update it while I am there. reportPreLogin and reportGetToken both collapse into TestReporter.report with the same code, message, operator and channel arguments, so the single method must accept that shape.

Edge cases stay where they are. The cancel path reads prefetchInfo.channel, so prefetchInfo still has to be set before startLoginActivity on both the cached path and the fallback path. The fallback still skips the retry when the next channel equals the failed one. A missing config in the non-cached branch still records 2006 but sends 2017. The 6006 result still clears the cache in both loginAuth and getAccessCode, and requestAuth still clears the cache after every attempt. getPhoneNumber still dismisses through the weak reference and then clears it, so each callback is dismissed at most once. reportResult still clears state even when nothing is sent.

Other files need work too. Whatever calls these hooks polymorphically has probably already moved to the new names, but I should check that CtLoginActivity and the page code no longer reach CtAuthHelper through the old methods. I also need to confirm that the CT carrier wrapper exposes initAppInfo and getToken with the same parameters as before, including the narrowing of timeout to int.

For tests, the first check is that the module compiles with every @Override resolving. Behaviour tests should pin down five things. A missing config yields 2017 for the caller and a 2006 response recorded under CT2 in record.tokenResponses. A 6006 result clears the cache. A failed login with autoChannel equal to 1 retries once on a different channel, and the failed response is recorded first. A cached pre-login in requestAuth sends 6000 with msg set to the token and token set to gwAuth. reportResult records a 6010 response only on its first call.